The application class wires up its third-party SDKs through calls whose names are unclear and do not match the libraries' published APIs. These include single-letter methods on the remote config object and task, odd class names under the CleverTap, Firebase, EventBus and Branch packages, a `config.RemoteConfigSettings` builder, and the old `androidx.emoji` package. This makes startup hard to read and ties it to names the real libraries may not provide. Startup should call each SDK through its documented public API and keep the current behaviour and ordering.

Today `onCreate` does the following in order. It enables vector compat and calls `com.clevertap.android.sdk.a_2.a(this)`. It initializes Analytics and sets `appContext`. It calls `com.google.firebase.f_2.p(appContext)`. It builds something through `org.greenrobot.eventbus.c_2.b().a(SubscriberIndex()).f()`. It fetches the `FirebaseRemoteConfig` instance, applies settings built with `RemoteConfigSettings.Builder().setFetchInterval(3600)` through `x(...)`, and applies XML defaults through `z(...)`. Then it runs `setupRemoteConfig`, which applies the settings again and chains `i().b { }` into `onRemoteConfigFetched`. That callback calls `task.s()`. Then it hits Branch via `c_2.F()` and `c_2.K(this)`. What these names do is unclear from the names alone, and that is the problem. Each one has to be mapped to a documented entry point of the library it lives in.

The mapping follows from the call shapes. The remote config calls become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)`, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, and `fetchAndActivate().addOnCompleteListener`. `onRemoteConfigFetched` already takes a `Task<Boolean?>`, which matches what `fetchAndActivate` yields. The Firebase call taking a context becomes `FirebaseApp.initializeApp`. The EventBus builder-with-index chain becomes `EventBus.builder().addIndex(...).installDefaultEventBus()`. CleverTap's lifecycle hook is `ActivityLifecycleCallback.register(this)`. The two Branch calls become `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. The emoji imports move to `androidx.emoji2.text`. I am keeping the structure as it is, including the duplicated settings call in both `onCreate` and `setupRemoteConfig`. Restructuring belongs in a separate change and would muddy a straight rename.

Some points need care. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that nothing awaits, so the fetch may start before they finish. The comment about defaults being supplied first holds only for call order. `installDefaultEventBus` throws if a default bus already exists. So nothing earlier in startup, including Analytics or CleverTap setup, may touch `EventBus.getDefault()`; that still needs a look. In `onRemoteConfigFetched`, `task.isSuccessful` is evaluated and discarded, just as `s()` was. I'll leave that as it is rather than invent handling. `FirebaseApp.initializeApp` must stay ahead of `FirebaseRemoteConfig.getInstance()`, and it does.

Outside this file, the build must depend on `emoji2` rather than the old emoji artifact. The code that uses `EmojiCompat` with `FontRequestEmojiCompatConfig` should still compile, though the constructor signature needs checking. emoji2 may also self-initialize through its startup provider, which could double up with an explicit init. The `config.RemoteConfigSettings` class probably becomes unused and can be removed. Its removal is not part of this change. I should also confirm the Branch, CleverTap and EventBus versions in use expose these exact names.

A test should pin down the following: `onCreate` completes without throwing; the remote config instance reports a minimum fetch interval of 3600 seconds; and a key from `remote_config_defaults` resolves before any fetch. It should check that `EventBus.getDefault()` returns a bus built with `SubscriberIndex`, and that the fetch completion reaches `onRemoteConfigFetched`. A startup smoke test on a device covers the CleverTap and Branch calls, which are hard to assert on directly.